The goals screen observes its list and "contains goals" data using the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example when returning from the back stack, observers pile up and touch stale bindings and adapters. They should follow the view's lifetime.

Inside `goalsViewModel.run`, `listLiveData` and `containsGoalsLiveData` are observed with `this@GoalsFragment` as owner. Their callbacks use `adapter` and `binding`, which `onCreateViewSafe` sets. The fragment outlives its view. When the view is torn down, as on a back-stack transition, the observers stay registered and can deliver into a binding whose views are gone. When the view comes back, a second pair is added and each update runs twice. The likely cause is that the fragment's lifetime is longer than the view's.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. I should probably also check that this code runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView` and after `onDestroyView`. The existing comment says `onCreateViewSafe` sets `adapter` and `binding` before this callback, so that probably holds, but the call site still needs a look. A test should leave the fragment's view and come back, then confirm that one goal-list change updates the adapter once. It should also confirm that exactly one of `addEmptyGoal` and `addGoal` is visible.